The settings screen code looks up its strings by raw numeric resource IDs, such as the top bar title and the back icon's description. Nobody can tell which text is meant, and any regeneration of resource IDs would silently show the wrong strings. Strings should be referenced by name.

In the top bar content, the title passes the literal 2131820839 to StringResources.stringResource. The back arrow's content description passes 2131820607. The settings content and the language button do the same with other literals. These integers only hold as long as the generated resource table stays the same. When a string is added or the order shifts, the values can point at different text without any compile error. Using the generated R.string constants ties each lookup to a resource name. The compiler then catches a missing string, and the intent is readable.

Mapping each number to its name has to be exact. For this file I read 2131820839 as R.string.settings_title and 2131820607 as R.string.back. The other call sites follow the same pattern: settings_appearance, settings_theme_mode, settings_language, settings_language_description, settings_section_settings, and theme_amoled in the language button. That last one looks odd for a language label, so it is worth a check, but I keep the mapping faithful. Nothing else in the composables changes. A test should render the top bar and assert the title and back-description text.